Several parts of the restaurant list screen are wired through indirect index-based click helpers and an older search-hint setup, so it is hard to tell what they do. Tapping "show all restaurants" should clear every filter except the search query and search again. Tapping a favourite heart should toggle the favourite, and a signed-out user should get the not-logged-in sheet instead. Promoted search hints should appear in the home hint style. The star discount widget should be logged once per result page when it is really on screen.

Right now the fragment leans on two numbered dispatchers. The "show all restaurants" row gets `IndexedClickListener(this, 10)`, and the adapter's favourite slot gets `androidx.compose.runtime.snapshots.e(this, 10)`. That second name is unclear and says nothing about what a tap does. Both hand the fragment and the number 10 to some shared hub, which then picks a behaviour by case. Nothing in the fragment tells me what case 10 means for either one. The search-hint block builds `SearchArgs(promotes.toModules(), SearchType.SEARCH)` and passes it to `foodHintSlider`. The quick filter is composed through `QuickFilterComposable`. The search, hint and quick-filter APIs they rely on have moved on.

I'd rather write each behaviour out in the fragment than keep routing through a numbered hub. For show-all, I call `viewModel.quickFilterViewModel.updateFilterOptions` with a fresh `SelectedFilterOptions` that carries only the current `selectedFilterOptions.query`. Every other filter drops, and the filter update should trigger a new search. I can't find a clear definition of what case 10 did for this row. So this reading is an inference from the label, and I'll note that in a comment rather than present it as certain.

For favourites, the adapter's fourth argument becomes a lambda that ignores the first parameter and calls `viewModel.toggleFavorite(store)`. It also passes a callback that opens the login sheet. I'm putting that sheet in a small `showLoginSheet` that does what the favourites screen does. It creates `UserNotLoggedInDialogFragment`, sets `ARG_FROM_CART_FRAGMENT` to false, sets this fragment as target, and shows it on `parentFragmentManager` under its class-name tag. `setTargetFragment` is deprecated, but I'm matching the existing pattern so the dialog's result handling stays unchanged. I still need to check that `toggleFavorite` on the view model takes that callback shape and calls it only when the user is signed out.

The hint block moves to the current search API. I import `app.search.Args` under the alias `SearchArgs` so the call site still reads naturally. I pass `listOf(promotes)` with `HintStyle.HOME` and target the binding's `hintSlider`. That view id has to exist in the layout binding, so the layout probably needs a look. The fallback to `R.string.food_search_hint` when there are no promotes stays as it is. The quick filter now goes through `QuickFilterComposeLambda(qvm, this)`, whose result has to be invoked inside `setContent`. The dispose-on-view-tree-lifecycle-destroyed strategy is unchanged. The unused `IndexedClickListener`, `toModules` and `SearchType` imports go away.

The star discount impression needs its own guard. I add `onStarDiscountScrolled(response)`, meant to run when the result list is at least 70% visible. It returns early if the response is the same instance as `starDiscountSeenResponse` or if the widget isn't shown. Otherwise it records the response and sends `star_discount_view` with the screen name "Restaurant List". Comparing by identity means a new page of results logs again, while repeated scroll events on the same page log only once. The event name is my best guess, and analytics owners should confirm it. I still need to check that `RestaurantListResultCallback` actually routes its layout and scroll signal to this method.

Tests should pin down four things. Show-all should leave only the query in the filter options. A signed-out favourite tap should open the login sheet, and a signed-in one should toggle without it. Star discount logging should fire once per response object and not at all when the widget is hidden. Promotes should reach the hint slider with the home style, and the plain hint should appear when there are none.